The driver activities bring in the same helpers from several different packages. ActivityUtils and Item each live in more than one place, and the layout helper goes by several names. Each activity should use the one shared location and one name. That way this screen builds against the consolidated utilities and behaves like its siblings.

Right now the scheduled-jobs list activity imports ActivityUtils from app.client.driver.activity.util and Item from app.client.core.model. It sets its layout with PaymentUtils.applyTheme and then calls ActivityUtils.initActivity. The other driver activities have drifted apart. They use app.core.driver.base.util, app.activity.util or app.taxi.client.base.util for ActivityUtils, and applyTheme, inflateLayout or ActivityUtils.setLayout for the layout step. The cause is duplication: the helpers sit in several packages instead of one shared one. The fix is to move every activity onto app.util.ActivityUtils, app.item.Item and PaymentUtils.setContentLayout. I'm not keeping the old helpers alive as aliases, because that would leave the duplication in place.

This file already calls initActivity, so only its imports and the layout call change. The setContentLayout call has to stay before initActivity and before the action bar lookup, since those depend on the content view being set. Every remaining reference to the old packages across the project still needs checking. A test should show the activity inflates driver_scheduled_jobs and that getSupportActionBar returns a usable action bar.